The sign-up phone tests only cover new-user registration and logging into an existing profile. Nothing checks the sign-in case where the server asks an existing user to confirm a phone number inside an ongoing auth session. In that case the user enters a number, should get a code screen, and entering the code should confirm that session's phone validation on the test server. I want that path covered end to end against the fake server, so that a break in how the validation step is routed, or how its code is checked, fails a test.

Right now the fake router proxy in `SignUpPhoneTest` handles only `activity`, `openSmsConfirmNumber` and `openExistingProfile`. Every other call falls through to `null`. When `EnterPhoneFragment` is opened with `EnterPhonePresenterInfo.Validate`, I expect the presenter to route through `openBaseCheck` rather than the sign-up SMS route. The call is still recorded in `calls`, but nothing is shown, so a test could never reach a code screen. I need a branch for `openBaseCheck` that shows a `SmsCheckFragment` built with `SmsCheckFragment.createArgsForAuth`. Reading the router's argument order, the auth state comes first as a `VkAuthState`, then two strings, and the boolean sits at index 4. So I pass `args[1]`, `args[2]`, `args[0]` and `args[4]` in the order `createArgsForAuth` expects. I should double-check that argument order against the router interface.

The new test opens `EnterPhoneFragment` in Validate mode with `VkAuthState.empty()` and session id `sid-1`. It types a ten-digit number, taps "Continue", and waits until `openBaseCheck` appears in `calls`. Then it reads the server state under `vk` → `phone_validations`, picks the single entry whose `sid` is `sid-1`, and feeds its `code` through the existing `enterCode` helper. Finally it waits for `confirmed` to become true and asserts it. Selecting by sid, not taking the only entry, pins that the validation is tied to the session the sign-in passed in. One thing needs a look: `session` is a snapshot taken from `server.state()` before the code is entered. If `state()` returns a copy rather than a live view, `idleUntil` on that snapshot would never see `confirmed` flip, and I would need to re-read state inside the wait.

I also want to drop the RxJava and RxAndroid scheduler overrides from `setUp` and the matching resets from `tearDown`. Forcing `Schedulers.trampoline()` for both main and io makes network work run synchronously on whatever thread subscribes. With a real test server that is probably what breaks, or at least distorts, a flow that chains a request, a navigation and another request. The tests already wait with `idleUntil`, so they don't need synchronous execution. Running on the real schedulers is closer to production. If the existing sign-up and log-in tests still pass without the overrides, that confirms the waits are enough.

The Rx imports go away with the overrides. `VkAuthState` is imported for both the router cast and the test. No other file needs to change for this. The test ends with `host.finish()` like the others.